The paywall store item binding cannot be built straight from an inflated view. It only has the constructor that takes already-resolved widgets, so the usual "bind this view with this binding component" path has nothing to call. That path should work for this layout and for the sibling item and header bindings, and each view should land in the right field. The price and supply strings are also built through a small joiner helper that the rest of this code no longer needs. That text should come from ordinary string concatenation, with the displayed result unchanged.

Right now ItemPaywallStoreBindingImpl has one constructor. It takes the component, the root and nine already-typed views (rootLayout, coverImage, subScriptView, goodCoinText, goodCoinView, titleText, switchView, buyButton, goodGivingView) and passes them to the super class. Nothing turns a raw inflated view into those nine references. In the bind pass, supplyText comes from StringPrefixJoiner.join("+", productSupply) and priceText from StringPrefixJoiner.join("", productPriceStr). Those are the only reasons this file imports the helper.

I'll add a public constructor that takes a View and a DataBindingComponent and calls mapBindings with a count of 9. Both trailing arguments are null because this layout has no includes and no id-only lookups. A private constructor then casts the resulting array into the existing field constructor. The trap is ordering. The array follows index order, but the parameter list does not. bindings[8] has to go third as subScriptView and bindings[3] last as goodGivingView. The mix of ImageView, TextView and TextViewDrawable means a wrong slot either fails the cast or quietly binds text to the wrong widget. Tag clearing must happen only after mapBindings returns, because it finds views by those tags. After that I set the root tag so the binding can be found again from the view, then call invalidateAll so the first bind is scheduled, not run inline. I'd rather keep this generated-style shape than write a hand-rolled findViewById constructor, so it matches how the other bindings are built.

For the strings, plain concatenation gives "+" followed by the number, and "" + productPriceStr gives the price. One edge case: if productPriceStr is null, concatenation yields the text "null". I still need to check whether the joiner treated null differently before I call this behaviour-preserving. The sibling bindings need the same treatment: ItemStoreBindingImpl, ItemGenresBindingImpl (whose field constructor takes the root first and the component last), ViewStoreHeadBindingImpl (which also drops NumberFormatter and SuffixAppender) and ViewReadCoverBindingImpl. Once no file uses the helper, the helper itself can probably go, but that needs its own check.

A test should inflate the paywall item layout and build the binding through the new constructor. It should assert that each field points at the view with the expected id and type, especially subScriptView and goodGivingView. It should also check that the bound views' tags are cleared, and that the binding can be fetched back from the root. After executePendingBindings with a product, it should check the supply text reads "+" plus the supply and the price text matches the price string.